The tuner screen's wide layout, built in TunerBoxLambda, still draws its top bar, pitch graph and audio dialog through unclear helpers named c2.i.k, c2.i.e and c.k_2.a. Other call sites already reach the readable Kotlin composables for these pieces. This layout should draw the same components under their descriptive names, so the whole tuner screen renders from one shared implementation and can be read and maintained in one place.

Today TunerBoxLambda passes the tuner, size, labels, true and flags 3592 to c2.i.k. It passes the frequency's float value, the tuner and flags 64 to c2.i.e. At the end it passes false, the note, the callbacks, onDismiss and flags 224262 to c.k_2.a. Those names say nothing about what they draw. The sibling call sites are moving to the named functions. NoteDialogHost calls AudioDialog, TunerLambda calls TopBar with false, and ToneControlsContent calls ToneDialogContent. If this file kept the old helpers, the wide layout would be the only path still on the unclear names.

I'll point the three calls at TunerCompactKt.TopBar, TunerCompactKt.PitchGraph and AudioDialogKt.AudioDialog. I'll keep the same argument order and pass the existing flag values through unchanged, and leave the composer.p calls as they are so the composer groups stay balanced. There is a new Controls bridge that also reaches TopBar and PitchGraph. I'll call the Kotlin functions directly instead, because this code already holds a typed Tuner and has no need for the bridge's cast. I still need to check that the Kotlin signatures really match: parameter counts, the Instrument type, and that TopBar's boolean means "wide". A test should pin down that the wide tuner layout renders the side panel and graph. It should also check that the audio dialog's dismiss and note-change callbacks still fire.